Tapping the message entry on the home screen (layout_to_message_page) should open the app's current message screen. Today it still opens the old MessageListActivity, so users land on the wrong page. The message entry needs to lead to the current message screen instead.

Right now HomeFragment's onClick handles R.id.layout_to_message_page by building an Intent to MessageListActivity and calling startActivity from the fragment. The message screen now lives at MessageActivity in com.tool.audio.ui.home.message. Screens in that package probably start through a companion actionStart, as AudioReportActivity does with actionStart(context, audioId). I'll call MessageActivity.actionStart(requireContext()) so the activity owns how it is launched and any extras it needs. Building an Intent by hand with the new class would also work, but it would skip whatever actionStart sets up.

With that call, HomeFragment no longer builds any Intent, so the android.content.Intent import can go. It needs an import for MessageActivity. The other tab branches, which call mViewModel.setTabSelect, stay as they are. I still need to check whether anything else references MessageListActivity before I drop it. A test should pin down that tapping the message entry starts MessageActivity.